Across the activity and view classes, visibility toggles are written with bare integers like 0 and 8. This makes the code hard to read and easy to get wrong. The map ticker switch should show or hide the voice layout using named Android visibility constants, with no change in behaviour.

In MapTickerSwitchListener, onToggle saves the "map_ticker" preference through PreferenceUtil. It then calls voiceLayout.setVisibility(0) when enabled and setVisibility(8) when disabled. Those literals equal View.VISIBLE and View.GONE, but a reader has to know that mapping, and a slip such as 4 (INVISIBLE) would go unnoticed. The same pattern appears in many handlers across the project, and I am cleaning them up together. Toast durations given as 0 are also becoming Toast.LENGTH_SHORT elsewhere.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. I keep GONE rather than INVISIBLE so the layout still collapses when the ticker is off. The preference write and the early return stay as they are. There is no behavioural change, so a test only needs to confirm that toggling on leaves voiceLayout VISIBLE, toggling off leaves it GONE, and the preference matches the toggle. Other literal visibility checks, such as getVisibility() == 0 in the filter listener, probably still need a look.